The shared fragment base class that many fragments extend, ThreadListFragment among them, has the opaque name `_0Xv`. That says nothing about its role, so the fragment code is hard to read and navigate. The base should get a descriptive name that reflects that it is an injection-enabled fragment. Behaviour must stay exactly the same.

ThreadListFragment extends `_0Xv` and imports it from package X, next to other opaque names like `_0Xw` and `_0TN`. Subclasses of this base carry injection contexts such as `$ul_mInjectionContext`, so its job is clear enough. The name just doesn't say so. I'm renaming the class to `InjectedFragment` and leaving its body alone. In this file that means changing the import and the `extends` clause. The implemented interfaces, `CALLER_CONTEXT` and the fields stay as they are.

This is a pure rename, so every reference across the project has to change together, or compilation breaks. That includes Java and Kotlin subclasses, parameter types and casts, for example a `getMainContentFragment` helper and `DiscoverTabContentListView.onViewCreated`. Grepping for `_0Xv` afterward should come up empty, including in reflection or string uses, which still need a look. There's nothing new for a test to pin down. A clean build, plus the existing fragment tests passing, shows nothing changed.